The area list response message class in the home API package does not compile against the protobuf Java runtime. It imports nested types with `$` in their names and calls single-letter methods such as `input.a()`, `PARSER.c(...)` and `CodedOutputStream.e(...)`, which the library does not provide. Its constructors are also private, although the separate builder and parser classes need to reach them. I want the class to build cleanly and behave as an ordinary generated message: parsing, size computation, serialization and UTF-8 handling of `msg` should all work. The app's area list screen depends on this response.

Right now the class refers to protobuf types in a form javac cannot resolve. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes, but they are nested types. The method calls are just as unclear. The parsing constructor reads tags with `input.a()` and int32 fields with `input.g()`, and it builds unknown fields with `unknownFieldsBuilder.a()`. `getMsg` tests UTF-8 validity with `bs.g()`. `getSerializedSize` uses `CodedOutputStream.e` and `.c`, and `writeTo` uses `output.a` and `output.b`. None of these resolve against the runtime, so the file fails to build.

The fix is to use the library's real API. I will import `Descriptors` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` through their outer classes. I prefer this to importing each nested type on its own. The sibling message classes I am fixing in the same pass use the same outer-class style, so the files stay consistent.

Each single-letter call has to be mapped by what it does, not by its letter, because one letter stands for different operations. `CodedOutputStream.e` appears for both int32 fields and the repeated message field. Fields 1 (`code`) and 2 (`updatetime`) get `computeInt32Size`, field 3 (`arealistdata`) gets `computeMessageSize`, and field 16 (`msg`) gets `computeBytesSize`. In `writeTo` the same split becomes `writeInt32`, `writeMessage` and `writeBytes`. The static parse helpers need care too. `PARSER.b`, `.c`, `.d`, `.e` and `.f` are spread across the overloads with no clear pattern. They all become `parseFrom` or `parseDelimitedFrom`, and overload resolution on `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` picks the right one. The case 26 and case 130 branches of the parsing loop probably still hold similar calls for reading a nested message and raw bytes. I will check them against the category/course sibling, which uses `readMessage` and `readBytes`.

Two other compile issues come along with this. Both constructors are private, but the parser and `ProtoAreaListResp$AreaListResp$Builder` are separate classes in the same package and must call them, so I make the constructors package-private. The `writeReplace` override calls `super.writeReplace()`, which declares `ObjectStreamException`, so the override must declare it as well. `internalGetFieldAccessorTable` already calls `ensureFieldAccessorsInitialized`, so that method only needs its return type fixed.

One edge case needs attention. `getMsg` should cache the decoded string only when the bytes are valid UTF-8, and otherwise return the decoded text while keeping the `ByteString`. With `isValidUtf8` that behavior is explicit. The `finally` block has to keep assigning `unknownFields` from `build()` and keep wrapping `arealistdata_` in an unmodifiable list, because `unknownFields` is final. The outer `ProtoAreaListResp` descriptor and accessor-table fields are only referenced here, and they probably need the same treatment elsewhere.

A test should build a message with `code`, `updatetime`, several `arealist` entries and a `msg`. It should serialize the message, check that `getSerializedSize` equals the byte count, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, expecting equal field values. It should also feed a `msg` containing invalid UTF-8 bytes and confirm `getMsgBytes` returns the original bytes unchanged.